The close and share buttons in the simple PDF viewer get their accessibility labels through a different lookup on the accessibility manager than the other PDF viewer uses. Both viewers should resolve the "close_button" and "share_button" labels the same way, and both should keep the bundled string fallbacks.

Today setupButtons in SimplePdfViewerController asks AccessibilityManagerHelper.getManager().getText(...) for the "close_button" and "share_button" labels. When the result is null, it falls back to R.string.dialog_close_description and R.string.share_button_description. PdfViewerController does the same job through getAccessibilityText. So the manager is reached through two differently named lookups for one purpose. That is the problem: one viewer could show the manager's label while the other silently shows the bundled string.

I am pointing both controllers at getDescription, keeping the same keys and the same null fallbacks. I am not adding a new helper in the controller, because the ternary fallback already reads clearly. The debounced click listeners, the image resource and the visibility logic stay untouched. It still needs a look whether getText and getAccessibilityText have other callers before anything is removed from the manager. A test should pin down that a non-null description from the manager becomes the content description of each button, and that a null one falls back to the string resource.